Media downloads and the premium word list have gaps that the tests should stop accepting. A file served chunked, with no length, must be saved whole, not cut short or left empty. A download whose file cannot be written where it should go, such as into a folder that does not exist, must report "failed" to its listener, not success. In the premium list, a recycled row currently keeps the previous entry's description when the new entry has none, so stale text shows beside the wrong word. The row should show empty text instead.

Today the test's download helper builds a DownloadInBackground for an id, always passes "quiz-" + id as the destination, and waits until the listener records "done <id>" or "failed". It checks only a PNG with a normal response and a missing URL. So a body sent chunked with no length goes untested. The task probably leaves a partial or empty file there if it trusts the reported length. A destination that cannot be written goes untested too, and the listener is probably told it is done. I'll keep the two-argument helper and add an overload that takes the destination, so a test can aim at "no-such-folder/quiz-102" without touching the other callers.

The test should pin down three things. First, the PNG case still lands in quiz-102 and is not empty. Second, quiz/101.txt, served chunked by the test server, comes back as exactly "Which word means \"using very few words\"?", checked with Files.readString on quiz-101. That means the method now throws Exception. Third, the missing-folder destination yields "failed". The fix in the task itself probably means reading until the stream ends and not by length, and sending a write error to the failure callback instead of swallowing it.

For the premium adapter, the test currently asserts that a recycled row keeps "a skilled storyteller". That locks in the bug. getView probably sets a description only when the entry has one, so a convertView carries the old text forward. The adapter should always set the field, empty when there is nothing, and the assertion becomes "". The quiz, word page, video and question-of-the-day screens are getting related fixes at the same time, with their own tests.